The app has no single place that says where the user's own asset files (geo files and downloaded assets) live, and no easy way to make fresh random ids. The new asset-URL screen and the backup flow need a stable asset folder that exists before use, plus dash-free unique ids for new entries.

NetworkUtils today holds the shared configs and a browser-opening helper, and nothing about the user's asset folder. The upcoming user-asset screens need that folder: UserAssetUrlActivity builds its assetDir from it, and the tests list and import into it. If each caller built its own path from getFilesDir, they could easily drift apart. So I am adding getUserAssetPath(Context), which returns an "assets" folder under the app's files dir. It calls mkdirs each time, so the folder always exists for a first download or import. I ignore mkdirs' result because it is also false when the folder is already there.

New asset entries need a guid, so I am adding randomId, a UUID with the dashes stripped, probably so it works as an MMKV key and file-name part. I am also adding a shared AddressHolder field next to the configs for callers elsewhere to use. Tests should check that the path is stable across calls, that the folder exists afterward, and that ids are 32 characters with no dashes and differ from one call to the next.